ReaderFactory opens the input file to sniff its first characters when picking a reader, and never closes that handle. Each call leaks a file descriptor, and long runs that load many files can exhaust them. The file used for detection should be released once the type is known, and a test should guard against the leak coming back.

In createReader, a FileReader is opened on fileName, and the first characters are read to decide which reader fits. Nothing closes that FileReader, so the descriptor stays open until garbage collection, if it is ever reclaimed. The fix I want is to declare the FileReader as a try-with-resources resource. That closes it on every path out of the block, including exceptions, without needing a separate finally clause. The same unclosed-resource pattern shows up with Statement in the schema classes' createTable. Those get the same treatment, and UploaderTest gets its own check for them.

For ReaderFactoryTest, I'll split the helper so a test can hold on to the File it wrote. The new test creates a reader from a small "sep=," sample. It then lists /proc/self/fd and resolves each link, and asserts that none of them points at the file. A descriptor can vanish while it is being read, so a failed readlink simply counts as no match. The test depends on /proc, so it probably only works on Linux.